The app's tests sign a rep in with an employee id of "E101" while the user id is "101". The id the app stores for a signed-in rep is probably numeric, the same as the user id, so "E101" is a made-up value that no real sign-in would produce. The tests should sign the rep in with the employee id the app really receives. Every check on an emp_id sent to the backend or saved locally should expect that same value, so the suites describe a real rep's session.

In this expense routes test, `signedInRep` writes "E101" into the `empID` shared preference and "101" into `userId`. Later the test asserts that the `fetchAllUnApprovedRoutes` request carries "E101" as `emp_id`. The subordinate test starts `SfcListActivity` with an `emp_id` extra of "E101". The value matches itself, so the tests pass. But it does not look like what a signed-in rep would have: the employee id is probably the same number as the user id. A prefixed string hides any place where the app parses the id as a number or compares it to `userId`.

The fix is to make the id "101" everywhere. That means the preference, the intent extra for the subordinate's route list, and the expected `emp_id` in the request assertion. It has to be the same across the whole suite, not only this file. The birthday, claim reason, payroll slip, TA/DA report and leave apply tests all seed "E101" and assert on it in request params or backend tables, and the month claim test seeds it and passes it as an `emp_id_other` extra. Those change in the same way. I want one consistent id. If a seed and an assertion disagree, a test breaks for no real reason. Other suites also change and still need a check for any leftover "E101".

The tests should pin down that the emp_id the app sends is exactly the stored `empID`, which is now "101". For a subordinate, the extra passed in should reach the request unchanged. The subordinate list still has to show only the approved route, so its count of one must hold. The backend fixtures probably key some rows on emp_id, and they may need the same update so replies still match.